The create-password fragment of the lock-setup flow is hard to read. Its parameters and locals use opaque names such as `i` and `instance`. It also carries casts that do nothing, on the theme argument, on the presence-only layout lookups and on the setup activity's progress bar, and it imports classes that exist only for those casts. I want the fragment cleaned up to match the sibling confirm step and the other classes being tidied: readable names, no redundant casts and no unused imports. Behaviour must stay exactly the same: the same modes, the same visibility, the same progress value and the same missing-view error message.

The fragment works but reads poorly. `updateLockMode(int i)` switches between a 4-digit PIN, a 6-digit PIN and a pattern based on `i`, so the mode is hidden behind a single letter in every comparison. In `onCreateView`, `i` also holds the id of the view currently being looked up, so that the NullPointerException can name the first missing one. `onViewCreated` calls the `LockSettings` object `instance`. Every one of these names needs a comment to explain it. Meanwhile the confirm fragment already uses `missingId` for the same binding walk.

The casts are noise. The two LinearLayout lookups are only null-checked, and casting the result before comparing it to null adds nothing. The same holds for the ImageView check, which I will leave as it is here. Casting `getParcelable` to `Theme` is redundant because the generic return type is inferred from the assignment to `theme`. I should confirm that it resolves cleanly on the API level in use. The `(ProgressBar)` cast on `SetPassActivity`'s `binding.progressBar` only makes sense if that binding field is already typed as ProgressBar. The confirm fragment is dropping the identical cast, which suggests it is, but I will check before relying on it. Once these casts are gone, the LinearLayout and ProgressBar imports have no users.

I am renaming rather than restructuring. The nested null-check ladder in `onCreateView` tempts a rewrite, but its ordering is what makes the error name the first missing id. Each assignment to the tracking variable happens before its lookup, and I want that guarantee untouched. Renaming `i` to `missingId` keeps the control flow identical and lines it up with the confirm fragment. For the mode parameter, `mode` reads naturally against the existing comment that maps 0, 1 and 2. I am also avoiding `lockType` as the parameter name, because a field already carries that name and the local in `onViewCreated` shadows it.

There are a few edge cases to keep intact. Values of `mode` outside 0 to 2 still clear `pass` and change nothing else. With no arguments bundle, `isResetPass` stays false and `theme` stays null. With a theme, stored lock types 0 and 1 hide the toggle and start in pattern mode, stored type 2 starts in 4-digit PIN mode, and any other value keeps the default of 2. The progress bar must still be set to 1 on this step, and the confirm step sets it to 2.

Nothing outside this file needs to change for the fragment itself. The confirm fragment, the custom pattern click listener and the intruder report callback are getting the same kind of tidy-up, so the naming will be consistent across them.

A test should pin down behaviour, not names. Calling `updateLockMode` with 0, 1 and 2 should give PIN lengths of 4 and 6 and the right visibility for the pattern and PIN views. An out-of-range mode should leave the views as they were. Inflating a layout that lacks `pattern_lock_view` should still throw with a message containing that resource name. Finally, after `onViewCreated`, the activity's progress bar should read 1.